Toasts across these fragments and click listeners go through ToastUtils2, while the goal is a single toast helper in com.zalvara.common.util: ToastUtils. Every call site should use ToastUtils instead, with the same messages, durations and contexts as today. Two helpers for one job invite drift and confusion about which to use.

Right now NewCollectFragment imports ToastUtils2 and calls ToastUtils2.getInstance().showToast in two places. One is the "no data" toast on a later page, called with a string and false. The other is the cancel-collect success toast, called with a resource id and true. The same pattern appears in NewDevicesListFragment, HomeFragment, DetailFragment, EditClickListener and BindGpsClickListener. Each switches to ToastUtils.getInstance().showToast with the arguments unchanged.

I'm doing this as a plain rename of the class at each call site, not as a wrapper or adapter. That only works if ToastUtils.getInstance() exists and offers both showToast overloads: (Context, String, boolean) and (Context, int resId, boolean). I still need to check that, along with whether the boolean carries the same meaning in both helpers. More call sites probably exist in files beyond these, so a project-wide search for ToastUtils2 is needed. Once none remain, the old class can go. A test should confirm that each path still shows the same text, with the same length flag, after the switch.